The Robolectric account tests that check toast messages are flaky. A late server answer from an earlier screen can show its own toast first, and the assertion then fails on the wrong text. Toast checks should wait for the expected message and not fail on whichever toast appears first.

Right now `AccountTesting.awaitToast()` waits until `ShadowToast.shownToastCount()` is above zero. It then returns the text of `ShadowToast.getLatestToast()`, reading the inner text view when the toast is a `CustomToast`. Each test compares that text with `assertEquals`. The race is clear: an earlier screen's request can finish late and toast something like "设置成功". That counts as "a toast shown", so the wait stops early and the assertion compares against the wrong message. Resetting `ShadowToast` beforehand does not help, because the stray toast arrives after the reset.

I'll have the helper take the expected text and keep polling until the latest toast matches it. The text extraction moves into a private `latestToastText()`. Every caller changes from `assertEquals(x, awaitToast())` to `awaitToast(x)`. In this file that is the captcha error "图形验证码错误(30011)" and the password-mismatch string. The other account test classes change the same way. A mismatch still fails, now as an `await` timeout. In ChildSettingsTest, the fairyland switch test should also wait for its "设置成功" toast, so that the toast doesn't leak into whatever runs next.